The paged public viewer has no test for moving on to the next episode by spending a coupon. I want a regression test for that path. A signed-in reader taps "next", accepts the coupon dialog, and should then own episode 2, see its pages in the pager, and get the "2화로 이동되었습니다." toast. The purchase, the page swap and the user-facing notice can otherwise break without anyone noticing.

In PublicViewActivity, every episode switch after the first builds its notice the same way. It calls Toast.makeText with a null message, sets the gravity to the top with a 70dp offset, and inflates toast_layout as a custom view whose text field carries the real message. That null message is probably what makes this path awkward to run under Robolectric. Passing an empty string instead changes nothing the user sees, because the custom view replaces the default content. I prefer that one-word fix over special handling in the test. For the same reason, the assertion has to read the latest toast's view and find R.id.text inside it. The toast's plain text would only ever be the placeholder.

The test signs in from the menu and opens episode 1 of "고전 만화집". I clear the user's gifts first so no login-gift popup gets in the way of the coupon dialog. Before tapping NaviNext_con I wait for the first page image, so the tap doesn't race the initial load. Then I wait for the "쿠폰" dialog and confirm it with R.id.check. The test should pin down three things. First, toonitemsH entry 2 points at episode 2's first-page image and a page is actually shown in the pager. Second, the backend records that the user owns title 401, episode 2. Third, the toast text matches exactly.